The orphan-file mapper does not work on MySQL. Tables created through createTable have no deleted column, yet deleteById sets deleted = 0, so soft-deleting fails. Inserts and deletes that also pass a table name do not bind their values correctly, and the generated id is not written back to the OrphanFile. Orphan-file records need to insert, return their ids and delete correctly on both MySQL and SQLite.

The MySQL createTable statement defines id, file_name, exec_id and dir, but deleteById runs "SET deleted = 0", so on a table made by createTable that update fails because the column does not exist. I'm adding a nullable deleted INT column to the created table. I'm not adding the column on the SQLite path here. It writes to a fixed t_orphan_file table, and I still need to check that table's schema for a deleted column elsewhere in the project.

The other problem is parameter binding. Once a mapper method takes more than one argument, MyBatis wraps them in a parameter map. insert has the OrphanFile as an unannotated first argument beside @Param("tableName"), so #{fileName} and keyProperty="id" probably don't resolve against the entity. The generated key would then never reach orphanFile.id. I'm pointing every reference at param1 (param1.fileName, param1.execId, param1.dir) and setting keyProperty to param1.id, in both the sqlite and mysql statements. That avoids adding an annotation to the entity parameter. For deleteById I'm annotating the Long with @Param("id"), because otherwise #{id} may fail depending on whether the project compiles with -parameters. A test should create a table, insert an OrphanFile and assert its id is populated, then call deleteById and check that the row's deleted value becomes 0. It should also run the SQLite insert and check it binds the same way.